The two testing dialogs, the device-selection dialog and the test-type dialog, are being reworked, and their public entry points are getting clearer parameter and method names. The old names such as sureInvoke, selectInvoke, cancelInvoke, devices and selectedDevice, and the methods refresh and clearConnection, say little about what each one does. The testing fragment still calls the dialogs with the old names, so it will not compile against the reworked dialogs. The fragment needs to follow the new API and behave exactly as before: adding a device opens the scan screen, picking a device starts a connection, and the list refreshes on connection state changes.

The fragment opens TestingSelDeviceDialog only when there are devices. When no devices are saved, it starts ScanDeviceActivity directly. Otherwise it shows the dialog with three things: a lambda that opens the scan screen, a lambda that handles a picked device, and the current device list with the current selection. The picking lambda logs the device, drops any current link if connected is true, stores selectedDevice, sets pendingNavigation, and calls checkLocationEnabled. In the BLE callbacks (connected, onConnecting, onDisconnected, the connect-failure path, and the disconnect branch guarded by connected) the fragment updates the flags on selectedDevice and then asks the dialog to redraw. In the disconnect branch it also asks the dialog to clear its connecting state. For mode 3 it shows TestingTypeSelDialog with a cancel lambda and a confirm lambda.

The dialogs' signatures are changing in other files, so every call site here has to move to the new names. I map them by meaning. sureInvoke becomes addDevice, since it opens the scan screen. selectInvoke becomes connectDevice. devices becomes deviceList and selectedDevice becomes device. refresh becomes refreshDevices and clearConnection becomes resetConnecting. On the type dialog, cancelInvoke becomes cancel and sureInvoke becomes submit. I keep passing everything as named arguments rather than switching to positional ones. The order of the dialog's parameters may have changed too, and named arguments protect against that. parentFragmentManager stays as the trailing positional argument, which the new show signature probably still accepts in that position. I still need to confirm that.

I am not changing any behaviour. The lambda bodies stay as they are, and so do the flag updates and the order of calls. The connected callback still wraps the redraw in runOnUiThread, because it arrives off the main thread. The other callbacks keep calling refreshDevices directly, as they called refresh before. Whether those callbacks really run on the main thread is worth a separate look, but that question is outside this rename. In the disconnect branch the order stays the same: resetConnecting first, then clear the device flags, then refreshDevices.

Edge cases are mostly about nullability. deviceSelectDialog is nullable and every call goes through a safe call, so a dialog that was never shown or was dismissed is still a no-op. selectedDevice can be null when it is passed as device, so the new parameter must accept null. I need to check that in the dialog's signature.

A test should check three things on the device dialog. The add action starts ScanDeviceActivity. The connect action sets selectedDevice and triggers the location check. A disconnect while connected resets the dialog's connecting state and refreshes the list. For the type dialog, submit should still start the activity, and cancel should still do nothing. Mostly, the build has to compile against the renamed dialog APIs, and the other callers of these dialogs need the same update.